When an encoder is stopped immediately, every queued message is thrown away, including input buffers that were never encoded. Those buffers are never recycled, so their memory leaks. Stopping immediately should still skip pending encoding, but every queued buffer must end up released.

Today, `stop` with `immediately` set calls `handler.removeCallbacksAndMessages(null)` and then posts MSG_STOP at the back of the queue. That purges MSG_PREPARE, but it also purges the messages carrying buffers that still wait to be encoded. Nothing else hands those buffers back, so they leak. The comment even claims MSG_STOP is then the only message left, which is exactly the trouble. I want a fast stop that does not discard buffer messages. So I remove only MSG_PREPARE and send MSG_STOP with `sendMessageAtFrontOfQueue`, so it runs ahead of the pending data.

The data messages then reach `encodeData` after `onStop`. I'm counting on `encodeData` seeing that the encoder is stopping or stopped and recycling the buffer without encoding it. I still need to check that path, since calling into a released codec would be worse. The non-immediate path keeps its plain `sendMessage`. A test should stop immediately with several buffers queued and assert that each one is recycled and none is encoded after stop.